Parameter and local names across the delivery screens are misleading. The getDeliveries path value is called pagePath, but the value it carries is the tab number. Elsewhere there are generic names like i, l and position, and calls named transactionHistory. I want names that match what each value is, so the code reads accurately, with no change in behaviour.

In ApiInterface, getDeliveries fills the {TAB} path segment from a parameter named pagePath, and its doc comment says the same. Callers pass the tab number. DeliveryListActivity reads that number from the "tabNo" extra, and GCMServiceListener.goToDeliveryList writes it there from a parameter called position. Because the name pagePath suggests a path fragment, a reader might think slashes are expected. The comment's point about Retrofit encoding "/" as %2F is still true, so I keep it and only rename the parameter to tabNo.

A Retrofit parameter name has no effect on the request, since @Path("TAB") is what binds the value. So this is a pure rename, with nothing to migrate at call sites. While I'm here I'll fix the other misleading names. tabBundle holds an Intent, so it becomes tabIntent. The calls named transactionHistory become deliveryDetailCall and badgeCountCall. The listener arguments i and l become position and id, or actionId. Everything should still compile and behave the same. No new test is needed beyond the existing build and runs of the delivery list.